Two problems come up when creating a post. First, if a user picks an image and then crops it, the post does not reliably go up as a photo: the crop result swaps in the cropped image but leaves the post type as it was, and the upload chooses its path from that type. Second, when a post is uploaded, the check for a cached device token looks in a different place from where the token is actually stored. The token can therefore look missing when it is there. Cropped photos should post as photos, and the cached token should be found when it exists.

The fragment's `postType` starts empty, and `uploadPost` branches on it. The crop-result handler sets `theUri` to `result.uri` and shows the image view, but it never touches `postType`. If it was never set, or still holds a value from an earlier pick, the upload takes the wrong branch or none at all. A crop only ever produces an image, so the fix is to set `postType = "photo"` in that handler next to `theUri`. I also need to update the comment on `postType` so it says a crop result sets it too.

For the token, both `downloadURLTask` success listeners read `sharedPreferences?.getString(App.PREF_KEY_USER_TOKEN, "")`, which is the PREF_LOCATION file. The else branch then reads the token from a separate preferences file named `App.PREF_KEY_USER_TOKEN`, under the key "token". The existing comment already points out this mismatch. As things stand, a device that has a token can still show as empty and go through the slower instance-ID path, and if that call fails, nothing is written and goHome never runs. I'll make the first read use the same file and key as the else branch, in both listeners, and drop the comment once the mismatch is gone. The token is probably written only to that dedicated file, so I'm aligning the first read with it rather than the other way round. The other screens that read the token should use the same source, so they need a look as well.

Tests should cover two things. Picking and cropping an image should produce a photo post whose upload uses the cropped URI. A token stored under "token" in the dedicated file should be used directly, without the instance-ID fallback.